The click listener for the screen beam screen is hard to read and misleading. Every access to the activity's views goes through a repeated cast of `binding` to the shimmer binding type. The clipboard is reached through a property called `viewModel` that is really a lazily created `ClipboardManager`, and it is re-cast to `Lazy<*>` at the call site. One comment also promises an "attached" check that the code never makes. I want the same behaviour for every action: show the shimmer, close, share, copy and open link. The code should say what it does, so future edits to this screen do not start from wrong assumptions.

`ScreenBeamClickListener` branches on an action number. Action 1 shows the shimmer layout, hides `rowTwo` and starts the shimmer if it is not already started. Action 2 shows `rowTwo`, hides `rowThree` and finishes the activity. Action 3 shares the `titleText` content as text/html through a chooser. Action 4 copies `titleText` to the clipboard under the label "Copied". Any other action parses `titleText` as a Uri and tries to open it. Every one of these paths writes `(screenBeamActivity.binding as ItemShimmerBinding)` before it touches a view. Action 4 also writes `(screenBeamActivity.viewModel as Lazy<*>).value` and then casts that to `ClipboardManager?`.

`ScreenBeamActivity` extends `BaseActivity<ItemShimmerBinding>`, so `binding` is probably already typed as `ItemShimmerBinding` through the generic parameter. If so, the casts add nothing but noise, and they hide the real type from anyone reading the listener. I still need to confirm how `BaseActivity` declares `binding`. If it is typed as the generic parameter, the casts can go with no change in behaviour. If it is the plain `ViewBinding` returned by `createBinding()`, removing them will not compile, and I would have to fix the declaration instead.

The `viewModel` name is the bigger problem. The property is `lazy(LazyInitializer(6, this))`, and the listener treats its value as a clipboard manager. The comment on action 4 even explains the name away. I will rename the property to `clipboard` in the activity, drop the `Lazy<*>` cast because the property already is a `Lazy`, and update the comment to match. I am keeping the cast of `.value` to `ClipboardManager?` and the null-safe call. What `LazyInitializer` produces for index 6 is not obvious from its signature, and a null value must still skip the copy. Anything else that reads `viewModel` on this activity, in other files or in subclasses since the class is `open`, has to be renamed too. I still need to check for those.

In action 1 the local `shimmerDrawable` holds a `ShimmerFrameLayout`, not a drawable, so I will call it `shimmerLayout`. The comment says the animation starts only if it is not running "and the drawable is attached". The code only checks `isShimmerStarted`, so I will cut the comment down to what is actually checked. I am not adding an attachment check, because that would change behaviour.

Nothing should behave differently after this. The visibility changes, the `finish()` call, the share intent type and extra, the clip label and text, and the try around `startActivity` all stay as they are. A test should click each action and check the following. Action 1 makes the shimmer visible, hides `rowTwo` and starts the shimmer only once. Action 2 flips the rows and finishes. Action 3 sends `titleText` as text/html. Action 4 puts `titleText` on the clipboard labelled "Copied", and does nothing when the clipboard value is null. The default branch opens the parsed Uri.